Several parts of ObjectHolder are hard to read because their names say nothing useful. Parameters like `s` and `createdValue`, and locals like `str`, `array`, `layerDrawable2`, `drawable2`, `lowerCase`, `invoke` and `putIfAbsent`, describe a type or echo a method call rather than what the value means. The public release method for the blocking counter is called `unblock2`, which wrongly suggests there is another variant. I want these names to describe their roles, and the method to be called `unblock` by its callers. Behaviour should stay exactly the same.

ObjectHolder packs many unrelated jobs into one class, chosen by `kind`, and most of its names tell a reader nothing. The constructor for kind 20 takes a `Function1` called `createdValue`, but the cache lookup calls it to build missing entries, so it is really a factory. The kind 28 constructor takes a String `s` and stores `s.concat(".lck")`, and `lockFile` then reads that back into `str`. Elsewhere, locals are named after the method that produced them (`obtainStyledAttributes`, `resolveAnnotationValue`, `invoke`, `putIfAbsent`, `substring`, `lowerCase`) or get a numeric suffix (`layerDrawable2`, `drawable2`, `e2`). When a variable shares its name with the method call next to it, each line takes longer to read.

My plan is to rename each one to match its role. The styled attributes become `attributes`, and the boolean read from attribute 14 becomes `enabled`. In the drawable wrapper, the rebuilt layer array becomes `layers`, the new LayerDrawable becomes `wrappedLayers`, and the rounded ShapeDrawable becomes `shape`. The lock path becomes `path` in both the constructor and `lockFile`, including where it goes into the "Unable to lock file" message. The id name taken after the slash becomes `idName`, the lower-cased XML tag becomes `tagName`, the parameter map becomes `parametersByName`, and the resolved annotation constant becomes `resolved`. In the class cache, `created` and `previous` describe the putIfAbsent race better than copies of the method names. The second catch in the constraint parser can reuse `e`, because each catch clause has its own scope.

The one change visible outside the class is renaming `unblock2` to `unblock`. I could keep `unblock2` as a deprecated alias that forwards to the new name. That would leave the misleading name in place, and the point here is to remove it. So I rename the method directly and update its callers. `StorageTest.rejectsUnbalancedUnblock` calls it both directly and as a method reference, so that test has to change with it. I still need to search for any other callers. I also need to confirm that the class has no existing no-argument `unblock`, which would clash.

I have to be careful that no new name shadows something in scope. `enabled` sits next to a call to `setEnabledState`. It probably does not hide a field the block relies on, but I need to check that. `path` in `lockFile` is a local and only replaces `str`. The other names are block-local, so a collision would not compile rather than change behaviour quietly. None of the logic moves. `unblock` still decrements the AtomicInteger first and then throws if the count drops below zero. The cache still returns the existing value, the newly created one, or whichever value won the race. The layer copy loop still copies the id, gravity, size and every inset. The BitmapDrawable branch still clips with gravity 3 and orientation 1 when `clip` is set.

The same kind of cleanup is happening in HybridDispatcher, where constructor parameters like `toStringSize` and `callTo` become `size` and `tag`, with its doc comment updated to match. I will keep the naming style consistent between the two classes.

For tests, the key thing to pin down is the renamed public method. After a successful `tryBlock`, one call to `unblock` must succeed and a second must throw IllegalStateException, just as it did under the old name. The other renames are internal. The existing tests for lock-file handling, constraint parsing, annotation argument resolution and the class cache should pass unchanged. If they do, the change really is a pure rename. If any of them fail, a name has captured the wrong variable.